Dragging to reorder members in a schedule slot's editor is broken. The drag callback expects item and holder types that the member list no longer uses, so a drag can crash or let the wrong cells move. I want reordering to work in both fixed-schedule and host-schedule slots. Fixed singers must keep their guarded handling, and the "+" add button must never be dragged or be a drop target.

Right now MemberDragCallback casts the entry at the holder's adapter position in memberListAdapter.items to AesEaxKeys and reads its locked field when it decides movement flags. It also treats a holder as immovable only when it is a PinnedViewHolder with pinned set, in both the flags path and the move path. MemberListAdapter, however, keeps SlotMember entries, and it builds the add button's holder as a SingerViewHolder with compact set to true. So the item cast probably throws a ClassCastException as soon as a drag starts on a member. The pinned check also never matches the add button, so that button gets the left/right drag flags (786444) and can accept a drop, which sends moveItem a position that does not belong to any member.

The fix is to make the callback speak the adapter's real types. I cast items to SlotMember and use its fixed field for the same early return that locked drove before. I replace the PinnedViewHolder/pinned test with SingerViewHolder/compact in both places. I considered adding a separate flag to the adapter, but the compact holder already marks the add button in both kinds, and fixed already marks protected singers, so reusing them is simpler. The adapterPosition bounds check still matters, because the add button sits at index items.size() in kind 0 and at 0 in kind 1. A test should start drags on normal and fixed singers and on the add button in both kinds. It should check that nothing crashes, that the add button neither moves nor accepts a drop, and that moveItem reorders items correctly when kind 1 applies its offset of one.